The OOBE setup pages tell the flow controller "go back to the previous page" by returning a bare literal result code of 2. That code is scattered across several activities and is compared against the same literal in the controller. This makes the back-navigation contract hard to read and easy to break. Every page and the controller should use one shared, named back result code, with behaviour unchanged.

In the WiFi connection page, four paths report a back result with the literal 2. The first is the deferred-connection path when the page was launched by the back key. The second is a nearby branch that resets wifiConnectionResult to 0 and sets the same codes as the deferred path. The third is onActivityResult when data is non-null, whatever resultCode is. The fourth is when resultCode equals WIFINETWORK_RETURN_BACK. AcerOOBEActivity checks for resultCode == 2 to step runningTaskIndex back, so the link between pages and controller is only a magic number. Comments such as "Result code 2: go back" are the only documentation of it. I will swap each literal for Define.RESULT_BACK, which has to stay equal to 2. Because both senders and the receiver use it, the value could later change in one place without breaking the flow.

Activity.RESULT_OK and the wifiConnectionResult assignments stay as they are. WIFINETWORK_RETURN_BACK is a separate incoming code and stays too. The same substitution is needed in WiFiConnectionPageForGC, DataConnectionChooser, AcerInstaller, UEIPLegalinOOBE and the controller, and I should search for any remaining setResult(2) callers. A test should check that back from each page still moves runningTaskIndex back. From the first page, back should reopen that page as a forward launch.